Several Robolectric test classes each keep their own private copy of the same recursive view-tree search by text. Some also repeat the SettingsMain launch setup (scale, fontSize, deviceType extras) and the dialog-message lookup. This duplication should be folded into shared test helpers so each test reads more cleanly and a fix only needs to be made once.

OtherAppsTest has a private static find(View, String) that walks the view tree. It returns the first TextView whose text equals the given string, or null. SettingsMainTest and SettingsPDFHeaderTest carry identical copies. SettingsPDFHeaderTest also has a findInput walker for TextInputEditText, and SettingsSubscriptionTest has its own latestMessage reader. Since the shared TestState helper is already being used, I move the text search there as findText. The type-based search becomes find(view, Class), and I add settingsMain(), dialog() and message(). Each test then imports these statically. The names make clear which search is by text and which is by type, so they can't be confused.

In OtherAppsTest the change is small. I import findText, call it in the card loop with the same two-space-prefixed label, delete the private method, and drop the imports of ViewGroup and TextView, which are no longer used. The behaviour should stay the same: exact text match, depth-first, first match wins, null if nothing matches. The existing assertions on ACTION_VIEW and the market URI already pin this down, so the tests should pass unchanged.